AppConfigPrefs does not build because getBranchCode and getWebUrl refer to a ConfigHolder type that no longer resolves. Startup depends on these accessors, for example to tag OneSignal with the branch code. They should compile and return the stored branch code and web URL as before.

Both accessors begin by reading ConfigHolder.INSTANCE into two locals, holder and holder2, which are never used. They then read "pref_key_branch_code" or "pref_key_web_url" from AppConfigPrefs.prefs. According to the comments, a missing key causes defaults to be written and the value read again, and if it is still missing the result is "". The ConfigHolder reference probably dates from before the state moved onto AppConfigPrefs itself. MyApp now reads AppConfigPrefs.prefs directly and calls getBranchCode during onCreate, so this class has to build against that shape.

I will point both locals at AppConfigPrefs.INSTANCE. That assumes AppConfigPrefs exposes an INSTANCE field, which I still need to confirm. Deleting the unused locals would also work, but retyping them keeps the edit small and leaves the prefs lookups and fallback untouched. A test should check that each getter returns the stored value, re-reads after defaults are reset when the key is absent, and returns "" when the key is still missing after that.